The paging presenters for the course record, coupon list and order list each name the saved page number differently before a request, and the order list splits its failure rollback into two branches. I want one consistent name and rollback style across them, so they read alike and are easier to maintain.

In CourseRecordPresenter the history load saves mCurrent in previousCurrent before moving it. It resets to 1 on refresh and otherwise advances. onFailure then sets mHistoryFinish to true, restores mCurrent from that saved value and calls mergeCourseRecordOrSetList. The behaviour is right. The only problem is the name. The order list presenter already uses lastCurrent, the coupon presenter uses previousPage, and the comment here points readers to the coupon list as the model. Having three names for one idea makes the shared pattern harder to see.

I am settling on lastCurrent, since the order list already uses it. Here that is a pure rename of a final local, so the restore logic and the merge call stay exactly as they are. The coupon presenter gets the same rename. Its null check on mCouponList stays, which keeps the fall-back to 0. The order list's two-branch rollback (mCurrent-- on load-more, lastCurrent on refresh) collapses into one assignment from lastCurrent. On load-more that should give the same page as the decrement, assuming load-more steps by exactly one, and that is worth confirming. A test should check that a failed load-more and a failed refresh each leave mCurrent at its value from before the request.